On the variety-show window, the sections built from the fetched page break when the page lists fewer than six items. Each section always tries to read six entries from the extracted list, so a short list fails instead of showing what is there. Each section should show up to six items and simply show fewer when fewer exist. Also, the small label beside the first section's header box sits a little lower than the box it belongs to. It should line up with the top of that box so the header looks right.

Each of the list-building cases in this window does the same thing. It cuts the `<ul class="list g-clear">` block out of 源码, splits it into 电影数组 on the `<li class="item">` markers, and loops 局_计次 from 0 while it compares less than 6. The loop condition looks only at the counter and never at the array. The comment in the first case says it outright: the loop always reads indices 0 to 5, so the page must hold at least six entries. That holds for the case before case 3 and for cases 3, 4 and 5 alike.

That assumption is the cause. The page content is outside our control. A category can easily return four or five items, or the markers can be missing and the split can come back short. Then reading 电影数组 at an index past its end fails, and the window is left half built. The fix I want keeps "at most six" as the limit and adds "no more than the array actually holds."

I'll put the bound straight into each loop condition. I check 局_计次 against u6570u7ec4u64cdu4f5c.取数组成员数 of the array, wrapped through ArrayVariant.getArrayVariant the way the rest of the code wraps values, and I keep the existing IntegerVariant comparison against 6. I put the length check first so it short-circuits. I considered returning early when the count is under six, but that would blank a whole section that could have shown three items. Catching the exception around the loop would hide the real problem and could leave partial rows. A guard inside the body would work, but it scatters the check. The condition is the one place that decides how many rows get read, so the check belongs there. The same four-case edit keeps the cases looking alike, which matters because they are near copies. I'll update the comment in the first case so it no longer claims a six-entry minimum.

Edge cases follow from the condition. An empty array gives zero iterations, and a list longer than six is still capped at six. I'm not certain what 取指定文本 returns when the markers are absent. If it can return null rather than an empty array, I need to check how 取数组成员数 treats that. Code after each loop that sizes or positions the list, and later cases that read the previous list's position, probably assume nothing about the row count. Still, that needs a look so a short list doesn't leave an odd gap.

The second fix is the header label. 标签_电影 is currently placed at 编辑框_电影.顶边() + high(6), so it drops six scaled pixels below the top of the edit box it sits in. It should share that box's top, so I'll drop the offset and use 编辑框_电影.顶边() directly. Its x position, width and height stay as they are. I should check whether the other sections' labels carry the same offset. This change touches only the 电影 one.

For testing, I'd feed each case a page fragment with, say, three items and confirm that three rows appear and nothing throws. I'd also try an empty list, which should give no rows and no failure, and one with more than six items, which should still give exactly six. For layout, a check that 标签_电影's top equals 编辑框_电影's top after the case runs pins the alignment.